The boundary handling in the shadow key-frame interpolator is hard to read. One condition covers "before the first frame", "past the last frame" and "exactly on a frame", and a nested ternary then works out which result code to return. I want the same results expressed so each case and its code (FREEZE_START, FREEZE_END, NORMAL) is plain at a glance. That makes the logic easier to check and safer to change.

Today, after floorEntry and ceilingEntry, one branch catches a missing before, a missing after, or both keys being equal. It copies whichever frame exists and uses a nested ternary to choose the result. If there is no earlier frame, the code returns FREEZE_START with the first frame. If there is no later frame, or the exact match is the last key, it returns FREEZE_END. An exact match on an inner key returns NORMAL. Otherwise it blends linearly between the two frames. As far as I can tell the logic is correct, but it is tangled. Notably, the end case comes from "after is null or after is the last key", which is really just "msec is at or past the last key".

I want early returns in that order. No floor entry gives FREEZE_START with the first frame. Then msec >= frames.lastKey() gives FREEZE_END with the last entry. Then an exact inner match gives NORMAL. The interpolation stays as it is. Ordering matters: the end check must come before the exact-match check so that hitting the last key still freezes. The clamped arraycopy appears three times, so it belongs in a small helper. Tests should cover each case: before the first key, exactly on the first key, between keys, exactly on an inner key, exactly on the last key, past it, and a single-frame list.